Composable bodies drawn inside a row, such as a button's content, break when they are built through `rowSingleton`. The lambda it receives is not called the way the compiled composable expects. These bodies should compose like the plain `singleton` ones, with the row passed through, so that buttons show their content.

Right now `rowSingleton` hands its `content` straight to `ComposableLambdaImpl` as the block, the same way `singleton` does. For a `RowScope` receiver lambda that is wrong. The compiler has already turned `content` into a composable lambda object of its own, which expects the row as its first argument, then the `Composer` and the `changed` flags. Wrapping that object directly as the block probably leaves the outer `ComposableLambdaImpl` calling it with the wrong shape, so button bodies fail when drawn.

I will keep the outer `ComposableLambdaImpl` with the same key and untracked flag, but give it an explicit three-argument block taking the row, composer and changed. That block casts `content` to `ComposableLambdaImpl` and invokes it with those three values, so the row reaches the inner lambda unchanged. The cast assumes callers always pass a compiled composable lambda. A non-composable function type would throw here, and the call sites probably need a look to confirm that. A test should compose a button built with `rowSingleton` and check that its content appears and can use `RowScope` members.